Our network calls pick the request kind by passing bare integers to the `Task` constructor. 0 means an uncached GET, 1 means a cached GET, and 7 means a POST with form parameters. Nobody reading a fragment can tell what `0` or `7` does without opening the networking code, and a wrong digit silently changes caching or the HTTP method. We want every call site in the fragments to say the request kind by name, with no change in behaviour, so the code is readable and such mistakes stand out.

In ShowProfileFragment every `Task` gets a raw int as its fourth argument. The profile load passes 0. The follow, awesome and report POSTs through `Urls.postFollows()`, `Urls.postAwesome()` and `Urls.postJubao()` pass 7. The sibling fragments do the same, and the question list's scroll-to-bottom load passes 1. Probably `Task`, or the handler behind `MyHandler.putTask`, switches on this value to choose between cached GET, uncached GET and POST with params. Nothing at the call site documents that, so the intent is invisible.

I'm referring to named constants on `Task` itself: `TYPE_GET_STRING_NOCACHE` for 0, `TYPE_GET_STRING_CACHE` for 1 and `TYPE_POST_DATA_PARAMS` for 7. Their values must equal the old literals exactly, because the dispatch code still compares ints. Putting them on `Task` keeps them next to the constructor that consumes them.

A per-fragment constant would scatter the meaning again. Changing the constructor's parameter type would be cleaner, but it ripples into the dispatch logic and is a larger refactor. I'll keep it purely mechanical.

Each fragment is a sweep: UsersListFragment, QuanziDetailFragment, QuanziListFragment, UserProfileFragment, the post list fragment and this one. I need to map each digit carefully. 0 must become the no-cache constant, not the cache one, since the profile and list loads manage their own cache through `CacheManager`. The scroll-to-bottom load is the one place that passes 1.

Any remaining literal call sites in files I'm not touching still need a look. I'll grep for `new Task(` afterwards.

A test should pin the constant values to 0, 1 and 7, so the dispatch behaves exactly as before. A request through each path, follow POST and profile GET, should still reach the right HTTP method.